Team subscriptions are not synchronised correctly. When the server reports that the user's follow state for a team differs from what is stored locally, the change is written as a competition subscription instead of a team subscription. The local lookup and the clean-up of per-team settings are also keyed by the team's name, while teams are identified by their numeric id. As a result, following or unfollowing a team can be lost or recorded in the wrong place. Team subscriptions should be matched and saved by team id, kept separate from competitions, and the team's name should be stored alongside them.

Right now the task reads each team's state with `getSiguiendo()`. It looks up the stored subscription with `queryTeamSubscription(event.getNombre(), event.getIdCompeticion())`. When the two values disagree it calls `SubscriptionStore.saveCompetition(event.getNombre(), event.getId(), valorC, context)`. That last call is the core bug, because a team's follow change ends up stored as a competition. The same pattern appears in both `procesarSuscripcionesEquipos` and `procesarSuscripcionesEquiposNuevos`. The counting loop and the loop that removes entries from `ListadoSuscripciones.subscriptionSettingsByName` also rely on the old accessors, with the removal keyed by the stringified name.

`CompetitionEvent` now exposes `getId()`, `getName()`, `getIdCompeticion()` and `getState()`, so I will use those throughout. State comes from `getState()`. The lookup passes `event.getId()` with the competition id. A mismatch goes to `SubscriptionStore.saveTeams(event.getId(), event.getName(), valorC, context)`, which writes a team record carrying both id and name. The settings map removal will use `String.valueOf(getId())`. I prefer fixing the call sites over adding a name-to-id translation here, because the id is what uniquely identifies a team. Two teams in different competitions could share a name.

I'm keeping the comparison logic unchanged. The first method writes when the remote value is 0 and the stored one is 1, or the reverse. The "new" variant writes only when the remote is 1 and the stored is 0. Any other state value triggers nothing, which is how it already behaves. The cursor is still closed after the loop. I still need to confirm three things elsewhere. First, `queryTeamSubscription` has to accept an id in its first argument and filter on the right column. Second, `saveTeams` has to exist with this parameter order. Third, wherever `subscriptionSettingsByName` is filled, team entries must be keyed by the id string, or the removal will silently miss.

A test should feed in a team whose remote state differs from the stored `siguiendo`. It should assert that a team subscription is written with that id and name, and that no competition subscription is written. It should also check that matching states write nothing, and that the "new" path ignores a 0-over-1 change. Finally, after a competition is processed, the settings map should no longer hold its teams' id keys.